Key handling across the widgets compares game actions against bare numbers like 8, 1, 6, 2 and 5. Dialog's handleKey also has misleading parameter names (action, repeat, key, shift). This makes the code hard to read and easy to break. I want the code to say which Canvas game action each check means, with parameter names that match the other key handlers, and with behaviour unchanged.

Dialog.handleKey names its parameters action, repeat, key and shift. It switches on the first one and, on case 1, checks the third against 8. Elsewhere the same four-argument shape is called type, keyCode and gameAction. Widget.handleKey passes (type, id, key, hold) down, so the first argument is the event type and the third is the game action. The check is really "a press of FIRE". I rename the parameters to type, keyCode, gameAction and hardCoded, and I compare gameAction to Canvas.FIRE. The comment changes to match.

I use the MIDP Canvas constants rather than private constants of my own. They are the real source of these values, so nothing is duplicated. The same cleanup applies to SelectableItem, ButtonItem, RadioButton, TextReader, TextViewer and Widget. TextViewer's anchor value 20 also becomes Graphics.TOP | Graphics.LEFT. Each of these files needs a Canvas import.

Canvas.FIRE is 8, so behaviour does not change. A test should confirm that a type-1 FIRE press still reaches the primary-button check, and that other game actions or other event types do nothing.